The bill-pay home screen no longer builds against the updated shared modules. The base fragment now takes its view model type as a type parameter. The pay-merchant view model exposes its child view models through getter functions rather than properties. BillPayRouter, its dependency object and FavouriteBuilderModel are now used through Kotlin property assignment instead of setter calls. Please bring the home fragment in line with these APIs so the module compiles again. Favourites, recents, merchant selection and the amount-screen hand-off must behave exactly as they do today.

Right now BillPayHomeFragment extends MobiquityBaseFragment with no type argument. It overrides getViewModel() to return mobiquityViewModel cast to BaseViewModel, and it overrides getMobiquityViewModel() to hand back paymerchantViewModel. Throughout it reaches the child view models as properties: fetchFavViewModel, fetchRecentViewModel, addfavViewModel and deleteFavourite. It writes router state with Java-style setters such as setMerchantCode, setUserFavorited, setFavouritesListPay and setAmount, and it configures FavouriteBuilderModel through setToggleAdapter and the two empty-message setters.

The cause is outside this file. The base fragment is now generic, and it probably no longer declares getMobiquityViewModel, so the override has nothing to override. The pay-merchant view model now gives out its children through functions like getFetchFavViewModel() and getAddfavViewModel(), so property access on them fails. The router types, judging by how other callers such as RechargeotherViewModel and BillPayRouter now use them, expose plain mutable properties. These are merchantCode, amount, favoritedCurrencyCode, favoritedProductId, mobileNumber, reciverUserName, reciverUserFName, reciverUserLName, isUserFavorited, favouritesListPay, billPayHomeFavouritesCallback and billPayDependency.billPayHomeRefreshCallback. The sibling BillPayPayableLandlineDetailsFragment is being moved to MobiquityBaseFragment<MobiquityBaseViewModel> in the same way, so I follow that pattern here.

My plan is to parameterise the base with MobiquityBaseViewModel. I keep getMobiquityViewModel() as an ordinary member function that still returns paymerchantViewModel, and getViewModel() returns it directly, so the BaseViewModel cast goes away. Every this.mobiquityViewModel passed to MobiquityUtils.handleError becomes this.getMobiquityViewModel(), which resolves to the same object. I could have tried to keep property syntax here. But the child view models are only reachable through functions now, and matching the sibling fragment keeps the module consistent. So I call the getters explicitly and keep the existing ?. and !! handling on the add and delete favourite view models exactly as it is.

Behaviour has to stay identical. The merchant code is still cleared to an empty string before each favourite or recent match. The match loops still let the last match win. Amount and currency are still only overwritten when non-empty. The product id is still copied only inside the currency-code branch. favArrayList is still cleared before favouritesListPay is replaced. Each favourites outcome (success, error and throwable) still triggers fetchRecent. The retry lambdas still re-run onFetchUserSearchInfo with the current selectedContact, or addToFavourite and deleteFromFavourite with no arguments. userInfocoreViewModel stays a property access, since that part of the API has not moved.

This file's fix depends on several other pieces of code. The base fragment's generic signature, the view model getters and the router property declarations all have to exist as I am using them. Other fragments that extend MobiquityBaseFragment or call the old router setters will need the same treatment, and I still need to check them across the project.

The first test is that the module compiles. Beyond that, a test should pin down four things. After favourites load, favouritesListPay holds the response and recents are requested. Tapping a favourite sets merchantCode, amount, currency code and product id according to the non-empty rules, and also sets isUserFavorited. Tapping a recent sets mobileNumber, the receiver names and, when present, amount and currency. After onActivityCreated, the router's favourites callback and refresh callback point at the fragment.